sgz is a plain class today, so it cannot be passed or stored where an azgw provider is expected. That breaks any wiring that treats it as a provider. It should be usable as an azgw, like the other provider-style classes in the package.

Right now sgz is a standalone class that holds static factory methods, d through k. Each takes seven azgw arguments, returns a SwitchingProvider5, and only throws UnsupportedOperationException. The class itself implements nothing, so the type checker rejects any place that needs sgz as an azgw. Sibling classes such as npt, vey and npm are being brought in line as azgw implementors in the same pass, and the other Provider2, Supplier and functional-interface classes are being treated the same way.

I'll have sgz implement azgw and add the one method the interface requires, an overriding get returning Object. Like the static methods, it throws UnsupportedOperationException for now, because the class is still a drafted declaration and real behaviour comes later. I leave the static factories untouched. A test should only check that sgz is assignable to azgw and that get currently throws UnsupportedOperationException. It should not assume any returned value.